Static state leaks from one test to the next. The keyboard modulus that a page sets changes the device id a gesture is stored under, and the cashier pay mode stays at whatever an earlier test chose. Individual test classes reset these themselves. Every test should instead start from a clean process, whatever ran before it.

FreshProcess is a Robolectric TestEnvironmentLifecyclePlugin. Before each test it already clears the LocalBroadcastManager instance and FileProvider's root cache. Two other statics survive between tests. The first is Constant.publicModulus, which an earlier page sets; the device id that a gesture is kept under depends on it. The second is CCBuildConfig.appPayMode, which an earlier test can change. GesturePswTest nulls publicModulus in its start() helper, and PayManagerTest sets appPayMode to 0 in setUp(). Any other test that reads these values still depends on the order the tests run in.

I am putting both resets into the plugin next to the existing ones, because that is where "a new process" is already defined. Then I can delete the per-class resets and drop GesturePswTest's now-unused Constant import. I need to check that 0 really is the default appPayMode a fresh process would have, since the reset relies on it. A good test runs a gesture test after a page that sets the modulus, and a pay test after a test that changes the mode. Both should behave the same as when run alone.